The empty state on the My Partner screen is unreliable across its two tabs. If either tab's request comes back empty, the empty view appears and both lists are hidden, even when the tab being looked at has partners. Switching tabs shows the chosen list but leaves the empty view as it was. So a tab with data can sit behind the empty message, and an empty tab can show a blank list with no message. What the user sees should always match the selected tab: its list when it has partners, the empty view when it has none.

Right now the onSuccess callback decides visibility from the single response it just got. An empty or null list shows emptyView and hides both myListView and otherListView. A non-empty list only hides emptyView and never makes a list visible again. The click handlers for view_01 and view_02 toggle the two lists but never touch emptyView and never change `sort`. Visibility therefore depends on whichever response arrived last and on old click state, not on the selected tab's data. That is the root cause. Adding more branches to the callback would still leave the click path out of step.

I plan to make one helper the only place that sets these three views. It reads `sort` and the matching bean list: myBeans for 1, otherBeans for 2. If that list is empty, it shows emptyView and hides both lists. Otherwise it shows only the selected tab's list. The callback calls it after appending to the beans and calling setNewData. Each click handler sets `sort` to its tab and then calls it. Because the helper reads the stored bean lists and not the latest response, a tab that has loaded data stays visible even after the other tab gets an empty page. The title colours and underline handling stay as they are.

There is one thing to check before relying on `sort` for the selected tab. The callback already uses `sort` to pick which list the response is added to, so `sort` is probably also the request parameter. If a request can still be pending when the user switches tabs, setting `sort` on click could send that response into the wrong list. I need to look at where requests are fired and with what argument. Tests should cover these cases: an empty first tab with a non-empty second tab, switching both ways, and a later non-empty page after an empty one. Each should show exactly one of emptyView, myListView or otherListView.